The boolean parameter of onGamePlaying and onConnectReady in the queue event handlers is named lastTry. That name does not say what the flag means to these callbacks. It should describe whether a connection can be made, so readers of the handlers understand what they are given.

RegionQueueEventHandler implements GlsManager.RunningGameCallback. Its onGamePlaying forwards the boolean and connectGSInfo to onConnectReady inside a try/catch that prints and swallows exceptions. QueueEventHandler does the same forwarding without the catch. In both handlers the flag is called lastTry, which suggests a retry count rather than whether the game server can be connected. That makes the branching in onConnectReady hard to read. I am renaming the parameter to canConnect in both methods of both handlers and in the forwarding call, so the callbacks agree.

This is a rename only. Parameter names are not part of a Java override signature, so nothing at the call sites changes, and the swallowing behaviour on the onGamePlaying path stays as it is. I still need to check the RunningGameCallback declaration and the GlsManager caller, and probably rename the parameter there too, so the meaning matches where the value is produced. No behavioural test is needed beyond confirming that everything compiles and that existing queue tests still pass.